The code that takes an intent's component, looks its package up in the plugin manager's registry, and gets the registered plugin (or null) is copied three times in PluginInstrumentation: when starting a plugin activity, in callActivityOnCreate, and in newActivity. The copies can drift apart. The aim is a single place for this lookup, so that any future change to how a plugin is matched to an intent only has to be made once. Behaviour should stay exactly as it is.

Right now startPluginActivity, callActivityOnCreate and newActivity each read intent.getComponent(). Each returns null when the component is null and otherwise asks PluginManager.getInstance().getRegistry() for the entry under component.getPackageName(). I want to move this into one private static helper that takes an Intent and returns the PluginInfo or null. It touches no instance state, so static is enough. Each caller will then make one call. The helper takes an Intent rather than a ComponentName so it covers every existing call site. Callers no longer need their own component variable, which also stops them using an unchecked component by mistake.

callActivityOnCreate is the one case that needs care. It still needs the component's class name to call plugin.findActivity. I'll read activity.getIntent().getComponent() again inside the non-null branch. That is fine because a non-null plugin can only come from a non-null component, so the null-component case still skips the plugin path as it does today. This assumes the activity's intent and its component don't change between the two reads, which seems reasonable inside a single call. Nothing else in the file needs to change. For tests, I'd check that an intent with no component, or a package that isn't registered, still falls back to the given class loader in newActivity. An intent for a registered package should still get the plugin application's class loader.